During sign-up, if the auth request fails with an exception or returns an unexpected HTTP status (anything other than success or 409), the screen stays stuck in its loading state and the input hints are never reset. The user has no way to recover or retry. The UI should stop loading and reset in these cases.

Today the sign-up call's onError only calls super and logs through Timber. In onSuccess, the view model posts SignError.DUPLICATE_ID for a 409 and handles the successful branch. Any other response code falls through and sets nothing. Whatever observes _error is probably the thing that ends the loading indicator and resets the hints, so these two paths leave the fragment hanging. I still need to confirm how super.onError in the base observer behaves.

The smallest fix is to set _error.value to null in both paths. The observer then runs its usual teardown without a specific error being shown. I'm not adding a new SignError constant, because nothing tells me which message fits a generic failure. A null is enough to trigger the reset. One thing to check is whether assigning null triggers the observer when the current value is already null. LiveData dispatches on every setValue, so it should. A test should cover a thrown error and a non-409, non-success response, and check that _error emits null both times. It should also check that a 409 still emits DUPLICATE_ID.